In PercentageRingView, the paint setup for the text and arc strokes keeps the computed stroke width in a local named `r`. Next to the field `radius`, that name reads like another radius and confuses anyone tuning the ring's look. The local should say what it holds, in the initial setup and in the size-dependent recalculation alike. Rendering must not change at all.

The stroke setup happens in two places. One is the initial paint configuration, and the other is the branch that recomputes `radius` from `centerX` and shrinks it by 7.5%. Both compute `radius * 0.025` for `textPaint`, then reuse the same float local for `radius * 0.08` on `arcPaint`. That local is called `r`. Right next to the `radius` field and the comment about radius 60 giving 1.5 and 4.8 px, it suggests a second radius when it is really a stroke width. I'll rename it to `strokeWidth` in both spots so the two blocks stay parallel.

I'm keeping the single reused local rather than splitting it into separate text and arc variables. That keeps the change to a pure rename and leaves the order of calls alone: stroke width, then text size, then `getTextSize` into `textSize`. Pulling both blocks into a shared helper would remove the duplication, but it goes beyond a naming fix, so I'm leaving it for now. Each local is scoped inside its own block, so there is no shadowing or clash with the field.

Behaviour stays identical, so no new test is needed. An existing rendering or screenshot check, if the project has one, should still pass. The stroke widths should still come out at 2.5% and 8% of `radius`.